When a club's home page fails to load, for example because the club was deleted after the list was shown, the page only shows the data-error toast. Tapping the president row, the share button or the admin menu then crashes the app. After a failed load these controls should do nothing. The user keeps the error message and no other screen opens.

In ClubInfoActivity, the click handlers read fields that only a successful fillData sets. The presidentRlt case calls captain.get_id(). The common_title_first_rightview case reads cResponse.getClubInfo().getStatus() and captain.get_id(). handleShareClick reads the club title and introduction from cResponse.getClubInfo(). A comment there assumes the menu button can only be reached after loading, but when the load fails the views are still present and clickable. Every tap then dereferences null.

I'd rather guard each entry point than hide or disable the views on failure. Each guard is local, checks exactly the fields that handler reads, and no failure path can miss it. presidentRlt checks captain. The menu checks cResponse, its club info and captain. Share checks cResponse and its club info. In each case the handler stops early: the two switch cases break and handleShareClick returns. The stale comment on the menu should now say the tap does nothing until data is in. The test adds a club, refreshes the list, removes the club from the store, then opens it. It waits for the http_data_error toast and taps all three controls. It asserts the toast is unchanged and that no activity was started.